The saved-account check has its own test method, savedAccountKeepsNoPlainPassword. It repeats a full password login that u2SavedAccountFillsPickAndAutoLogin already does. The suite should have one test per job. It should check that the stored accounts hold the user name but never the plain password, without paying for an extra login flow. The same goes for similar split-off tests in the other job suites.

savedAccountKeepsNoPlainPassword creates a fresh account and logs in with "secret2". It then dumps the "gzsdk_accounts" shared preferences and asserts that the name is present and the password absent. u2SavedAccountFillsPickAndAutoLogin starts with the same account creation and loginByPassword call. So the storage check can go straight after that login in u2, before openPage(BaseActivity.PAGE_LOGIN). At that point the preferences reflect exactly one password login, which is the state the standalone test inspected. I fold both conditions into one assertTrue, which makes assertFalse probably unused, so that import needs a look. The other suites are getting the same treatment: the resume-without-login-dialog check moves into the existing FacadeJobsTest flow, and the connection-pool check into CentreJobsTest.

What the merged test must pin down is that the check runs after login but before the page reopens and autologin. Then the stored data is the saved account alone, and later steps cannot mask a stored password.